The main-screen content lambda reads the login flags from the old `auth.AuthState` type. Auth state now lives in a single `AuthState` in `app.player`, next to `AuthRepository`. The gate still has to show the main screen when logged in, a progress screen while checking, and login otherwise.

In its default branch, `CoverArtLambda` casts `this.state.getValue()` to `auth.AuthState` twice: once to read `loggedIn` and once to read `checking`. If `loggedIn` is true it renders `home.EmptyStateView.render` with the library and main view models. Otherwise, if `checking` is true, it shows a full-screen box with a progress indicator. The state the lambda receives should now come from the `AuthRepository` state flow, whose values are `app.player.AuthState`. Casting that to the old type would fail at runtime, or would keep a second, divergent state class alive. `LoginButtonLabel` makes the same move away from `login.LoginState`, probably because one type now carries `loggedIn`, `checking`, `loading`, the user and the error.

I only retarget the two casts to `app.player.AuthState`. The branch order stays as it is: `loggedIn` wins over `checking`, and the loading view shows only when both are false. Other casts to `auth.AuthState` probably still need a look. A test should pin the sequence: `checking` starts true, it turns false after `refreshCurrentUser` with no session, and `loggedIn` turns true after a login succeeds.